The ritual details list renders wrongly while scrolling. The first row's header shows a stray "0" in front of the tags. Headers, timing text, the colour bar and the sub text can stay hidden on rows that should show them, because hidden views are reused and never shown again. Separately, removing a calendar reminder often fails to delete the event when the user's preferred account was used, since the account the delete looks for is not reliably stored. The list should always reflect each item, reminders should be removable whichever account added them, and the lookup should release its resources.

The adapter's bind code for ritual rows hides views in some branches but never shows them again in the others. The header is set visible when there is a header title, and hidden otherwise, except at position 0, where it only sets text, and that text is `position.toString()` joined to `item.ritauslDisplayTags`. So the first row reads "0" plus the tags, and if that holder was hidden earlier it stays hidden. The same pattern hits `txtDateTime`, `view_color_code` and `tv_sub_text`: they are hidden when empty and only get text or a colour when they have content. With recycling, a holder hidden for one item and then bound to another keeps the hidden state.

The fix is to make every branch set visibility explicitly. At position 0 I set the header text to the tags alone and make it visible. Each branch that fills the timing text, the colour code, the emoji sub text or the plain sub text also calls `visible`. I prefer this to resetting everything to visible at the top of bind, because each view's state then sits next to the condition that decides it, which is how the rest of this method already reads.

On the calendar side, the delete query filters on `CalendarContract.Events.ACCOUNT_NAME = ?` using `prefs.str_calendar_mail`. In `insertEventSample`, that pref is written only inside the fallback path, where no preferred account matched and the first well-formed email is picked. When the preferred account is found, the pref keeps whatever it held before, possibly nothing or another account. The delete then matches no rows. The id is still dropped from `calendarRituals`, so the event stays on the calendar and the next tap adds another. I move the save to just after `CalendarString` is resolved from `listAccount[iterator]`, so every insert records the account it actually used. The comments on the fallback block and on the delete query have to change to match, since they currently describe the fallback-only save.

The delete also never closes its cursor. I close it after the row loop. This is probably fine on the same variable the loop already uses without a null check, but I should confirm the type still compiles with a direct `close()`.

In `onRequestPermissionsResult` the `else` branch changes from calling super to doing nothing, so unhandled request codes are no longer forwarded. I need to check whether anything hosted by this activity, such as a fragment, relies on that forwarding, because after this change it would stop receiving permission results.

Tests should pin down a few things. First, binding position 0 shows exactly the tags text with the header visible. Second, a holder first bound to an item with empty timing, colour and sub text, then rebound to one that has them, shows all three views. Third, the emoji sub text wins over `subText` and is visible. For the calendar, inserting through the preferred-account path should store that account name. A following delete over the same time range should find and remove the event. A case with no well-formed email account should store the first account.